On the coupon consume screen, two things go wrong. When a coupon code is rejected up front (empty input, the order already carries a voucher or an order-market subject, a Pingnuo or gift card payment is already on the order, or a platform coupon of the same kind is already used), an error toast appears but the scanner stays locked, so the cashier cannot scan again. Also, after the screen's view is rebuilt, one member-login success can start the coupon consume more than once. Each rejection should leave the scanner ready, and each login success should trigger exactly one consume.

Right now the fragment subscribes to the "key_coupon_member_login_success" LiveEventBus channel inside onCreateView, after the tab listener is set up. It passes `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view: when it goes onto the back stack and comes back, onCreateView runs again and adds another observer to the same channel. The older observers are still bound to the fragment's lifecycle, not the view's, so none of them is removed. After one round trip there are two observers, and a single login-success event logs the OperationLog twice and calls consumeCoupon(pendingCode) twice. That can mean two consume requests for one coupon.

The fix is to register once per fragment instance. I'll move the observer into an onCreate override, called after super.onCreate, and keep `this` as the owner so the subscription follows the fragment's whole life. The other option the code suggests is to keep it in onCreateView and switch the owner to viewLifecycleOwner. That would also avoid piling up observers, but it ties the callback to the view. The login flow probably runs on another screen while this fragment's view is torn down, and I don't want a successful login to be dropped or missed depending on view state. Registering in onCreate avoids that. The body of the callback stays as it is: the same log entry with posViewModel.currentOrder.orderNO and Cost.tmpCost.take(), then consumeCoupon(pendingCode). I still need to check that nothing it touches needs a view, since it can now fire when no view exists. consumeCoupon and posViewModel are the things to check.

The second problem is in handleInput. The scan path probably locks the scanner before it passes the code here, and the later consume steps unlock it once they finish. Every early return before that point only shows a ToastUtil error and returns. That covers the empty code, the ORDERMARKET check, the voucher-group check, the PINGNUOCARD, GIFTCARD and VIRTUALGIFTCARD checks, the three platform-coupon duplicate checks and the QIMAI check. On all of these the scanner stays locked, so the beep and decode loop stops accepting codes until the cashier leaves the screen.

I'll call the existing unlockScan() right after each toast and before each return. I considered a try/finally, or unlocking once at the top of handleInput. Both would reopen the scanner while the member lookup and the actual consume are still in progress, which could let a second scan start an overlapping consume. Unlocking on each rejecting branch keeps the lock in place on the success path and releases it only where processing really ends. It means more call sites, but each one is easy to check against its return.

Edge cases remain. The empty-code branch also covers manual text input. If unlockScan is harmless when the scanner isn't locked, this is fine, but I should confirm that. The login callback passes pendingCode straight to consumeCoupon, so handleInput's empty check, and now its unlock, do not apply on that path. I want to check how consumeCoupon handles an empty pendingCode and whether it unlocks on its own errors. I'm not changing that here. I also need to check that any other rejection branch lower in handleInput already unlocks.

Tests should cover two things. First, recreating the view (detach then attach, or navigating away and back) and posting one login-success event should call consumeCoupon exactly once. Second, for each rejecting precondition, handleInput should end with the scanner unlocked so that a following scan is accepted. A valid code should keep the scanner locked until the consume finishes.